The splash screen's phone-state permission handling calls helpers and a callback interface through unclear single-letter names (b.a.c.a, b.a.b_2 with a method a()). It is hard to tell which call checks held permissions, which decides whether to show a rationale, and which checks grant results. The permission code should use the readable permissions library API that the rest of the app is moving to, so the splash flow can be read and maintained. Behaviour should stay the same: go on when granted, ask again with request code 4 when a rationale applies, and report denial otherwise.

Right now the splash permission code leans on overloads of one opaque method. b.a.c.a(Context, String[]) checks whether the phone-state permissions are held. b.a.c.a(activity, String[]) decides whether to show the rationale. b.a.c.a(int[]) checks the grant results in onPhoneStateResult. The callback class implements b.a.b_2, and its only method a() re-requests with ActivityCompat.requestPermissions and code 4. Because the three calls share a name, telling them apart relies on the argument types alone.

I'm replacing them with the permissions.dispatcher names that map one to one: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The callback becomes a PermissionRequest, and a() becomes proceed(). PermissionRequest also needs cancel(). The splash never turns the rationale down, so cancel() stays empty with a comment saying why. I'm keeping the control flow exactly as it is, including the two denial branches in onPhoneStateResult that both call onPhoneStatePermissionDenied. The aim is readability, not a behaviour change. The WeakReference guard in proceed() stays so an activity that has been garbage-collected is skipped.

Other code has to move along with this. SplashActivity.runPermissionCallback takes the callback type and calls it, so it must accept PermissionRequest and call proceed(). PermissionHelper's runRequestCallback and runRequestFallback do the same thing, and its has*Permission checks use c.a, so they switch over too. A test should pin down three things. Granted permissions call hasPending right away. When the rationale path applies, runPermissionCallback receives a request whose proceed() asks with code 4. Results for codes other than 4 are ignored, and a failed verification leads to onPhoneStatePermissionDenied.